In ReceiveSMSIntentService, the last parameter of restoreVolumes is called volumeLock, and the comment at its call site speaks of a "volume lock". Neither says what the flag actually does. A maintainer should be able to tell from the name and comment that the restore waits until the notification sound has finished playing.

Today restoreVolumes takes ringer, notification and system volumes plus revSetting and notifSetting. It also takes a boolean named volumeLock, which it passes straight into the RestoreVolumeThread constructor before starting the thread. The SMS handling path calls it with true, and the comment there says the volumes are restored "with the volume lock set". That phrasing suggests a lock in the concurrency sense. The flag's real job is probably to have the thread hold off restoring until the ringtone or notification sound has played. I should check that against RestoreVolumeThread before settling on the name.

I plan to rename the parameter to waitForRingtone and rewrite the comment to say the restore happens after the notification sound plays. This is a pure rename, so behaviour does not change: the same value goes to the same constructor position, and the call site still passes true. The matching parameter inside RestoreVolumeThread probably deserves the same name too, which is still worth a look. There is no new logic to test. A build check would confirm whether anything else referenced the old name.